In the injectable fragment base class, the field names do not match what the fields hold. `injected` actually stores whether Hilt's fragment getContext fix is disabled. `injectStarted` is the field that guards one-time injection. Anyone reading `getContext()` or the comments is misled about why null is returned before attach. I want the fields renamed so each name says what it holds. Behaviour must stay exactly the same.

Right now `initComponentContext` builds the context wrapper once. It then stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into `injected`. `getContext()` returns null when the base context is null and that flag is false. The real injection guard is `injectStarted`. `injectIfNeeded` checks it, sets it and then calls `inject((CommentsFragment) this)` through `CommentsInjector`. So the `getContext()` condition reads as "not injected yet" when it really means "the getContext fix is not disabled". The comments repeat that wrong reading.

The plan is a pure rename. The fix-disabled value goes into a new field, `disableGetContextFix`. The name `injected` then takes over the role of `injectStarted`: the constructor sets it to false, and `injectIfNeeded` checks and sets it. I rename both fields rather than only rewriting the comments, because a corrected comment next to a misleading name would still confuse readers.

The fields are public, so other classes may read `injected` or `injectStarted`. That still needs a look, because their meaning swaps: any reader of `injected` would silently get the injection flag instead of the fix flag. That is worse than a compile error, so I'll search for uses. The comments in `initComponentContext` and `getContext()` need updating to match.

A test should pin down two things. First, injection runs only once across both `onAttach` overloads. Second, `getContext()` returns null before attach unless the fix is disabled.